The step screen's progress-bar and image-scaling calculations are cluttered with casts that do nothing. This makes simple arithmetic harder to read and review. The expressions should be simplified, while the progress percentage and the scaled image size stay exactly as they are now.

In the progress calculation, the step id minus one and the steps count are each cast to float. Multiplying by 100.0f already turns the numerator into a float, and dividing that float by the steps count turns the denominator into a float as well. Both casts are therefore noise. The integer cast on the result is real, because it truncates toward zero, so it has to stay, and step 3 of 10 still gives 20. In the bitmap scaling, height*0.25 is a double, so casting origBitmap.getHeight() to float only converts an int to a float that then widens to double. Dropping that cast keeps the ratio, and the outer float cast that assigns it to ratio stays.

I am only removing conversions that the language already does implicitly. I am not changing the formulas, and I leave the guard that compares against a quarter of the screen height alone. This is the same kind of tidying as removing unused temporaries and the stray UserRoundStepDAO construction elsewhere. A test should check that the progress values come out unchanged: 0 for the first step, 20 for step 3 of 10. It should also check the resized bitmap dimensions for an image taller than a quarter of the screen.